The static handlers on AppEventsManager$start$1 that receive FeatureManager results have meaningless names such as Pq9F6hfrlP. Readers cannot tell which feature check each callback reports. They should be renamed so each name says which check it handles, and every call site updated to match.

Right now AppFeatureCallback's onCompleted passes its success flag unchanged to AppEventsManager$start$1.Pq9F6hfrlP. That call is its only effect. Sibling callbacks do the same through names like EKgUjx0dl5Jf and ZTV0yCeyoVKzz. The same opaque name, Pq9F6hfrlP, also turns up on AppEventQueue and DeviceAuthDialog for unrelated work, which makes searching for it useless. This callback reports the privacy-protection check, so I'm naming the target onPrivacyProtectionChecked. It follows the onXChecked pattern I'm using for the AAM, cloud bridge, IAP logging and other feature handlers.

This is a pure rename. The argument, the state-machine strings and the control flow stay as they are. The method declaration on AppEventsManager$start$1 has to be renamed at the same moment, along with every other caller, or the build breaks. Any reflective or string-based lookups by the old name still need a look. A test only needs to show that true and false still reach the renamed handler unchanged.